Each time the ViewPager is attached to the sliding tab layout again, for example after the adapter is reloaded, another page-change listener piles up on the pager. Old listeners keep reacting to page changes and keep old tab layouts alive. Re-attaching should leave exactly one active listener.

Right now the setup method that takes the ViewPager rebuilds the tabs inside mTabStrip and then registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls selectTab. Nothing keeps a reference to that listener, so the next call can't remove it. Every call adds one more. On a page change, all of them run selectTab, and the pager holds references to all of them. I want to keep the listener in a field, mPageChangeListener, remove the old one from the pager before creating and adding the new one, then call selectTab with the current item as before.

Another option is to create the listener once and reuse it. Swapping it each call is just as simple and keeps the setup in one place. On the first call the field is null. I still need to confirm that ViewPager.removeOnPageChangeListener handles null without failing. If a different pager is passed later, removing from the new pager does nothing and the old pager keeps its listener. That case probably needs a look. A test should call the setup twice and check that only one listener fires on a page change.